Several names in LoginManager and LoginTask don't match what they hold. The field holding the auto-login countdown dialog is called verifyDialog, and others are off too (requestHelper, dyWhitelisted, onwerId, threeLogins). Rename them so the code reads accurately, and keep the login tests compiling and passing.

The auto-login countdown dialog is an AutoLoginDialog, but LoginManager stores it in a public field called verifyDialog. That suggests a verification step that doesn't happen. updateCountdown and cancelTimers both go through that name, and the auto-login path creates the dialog there and sets the username on it. I'm renaming the field to autoLoginDialog to match its type and its neighbours, loginDialog and quickLoginDialog. While I'm in there I'm also fixing the other misleading names: requestHelper becomes updateInfo, dyWhitelisted becomes registerUrl, the onwerId parameter becomes ownerId, threeLogins in LoginTask becomes thirdPartyType, and I'm folding away a redundant local. Behaviour stays identical.

Because the field is public, LoginJobsTest reads it directly in two places, so those references must change too. One is the account-list selection test, the other is the switch-account-during-countdown test. Other callers across the project probably exist and still need a search. The tests should keep asserting the same thing as before: the dialog is showing after login starts and after an account is picked, and the countdown and switch-account flows behave as before.